The AppStart runner starts the app in Robolectric from its manifest, but no runtime permissions are granted. The app therefore starts as if the user had refused everything, and the screen and screenshot do not match a normal first start. The run should grant every permission the manifest requests, the way a user accepting the prompts would.

Right now start() takes the Application from RuntimeEnvironment, asks the PackageManager for the launch intent, and then launches activities while the main looper runs until the screen settles. Under Robolectric, dangerous permissions begin denied, so any checkSelfPermission the app makes probably fails. The app then goes down its denied path, maybe a request dialog or a fallback, and the printed texts and target/start.png end up showing something a real user who just accepted the prompts would never see.

I will not hard-code a list of permissions. Instead I read them from the merged manifest through getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions, so the list stays correct when the manifest changes. I pass that list to shadowOf(app).grantPermissions before the launch intent fires. This needs the PackageManager import, and the class comment should say that permissions are granted. I still need to check whether requestedPermissions can be null when the manifest asks for nothing, because grantPermissions might not accept null. The runner is not a test, so the real check is that the printed activity is the permission-granted screen and not a permission prompt.